The result screen's "open detail" action does not build against the current project. It builds its Stamp through a constructor form that takes an int bitmask and a trailing null, and it pulls `listOf` from the odd `unnamed` package. Tapping a detected stamp should still open the detail screen for that stamp, with the result image URI, using only the real Kotlin collections API and Stamp's real constructor.

Today `invoke` turns the detected stamp into a Stamp. It takes the cId, a one-element list holding pId or "" when pId is null, and the item name from `getItemInfo()` or null. It then passes twenty nulls, the mask 8388600 and a final null, which leans on a defaults-by-bitmask constructor. That mask is 0x7FFFF8, so it flags the twenty slots after the name as "use the default". Calling that form by hand ties this code to how the compiler lays out Stamp, and `unnamed.CollectionsKt` is not the real library class. I'll switch the import to `kotlin.collections.CollectionsKt`. I'll call the full public constructor and pass "" for each of those twenty slots, which the comment treats as their default. I still need to confirm that every one of those parameters really defaults to "" in Stamp and is a String. Otherwise the detail screen gets different data than before.

The cId, the pId-to-list rule, the nullable name, the `imageUri` string and request code 1002 all stay as they are. Other launch sites are moving to `DetailActivity.newIntent(..., "")` at the same time. I should check that `Companion.newIntent` with four arguments still resolves here. A test should open the detail from the result screen with a null pId and with a null itemInfo. It should confirm the Stamp carries `[""]` and a null name, and that the other fields are "".